Typing into a masked field with text shifting on misbehaves in two ways. First, typing over a selection, or before a gap, pushes every later character along and drops the last one, even when a free position lies closer. In a phone mask, retyping the middle three digits mangles the rest of the number. Second, a character pushed onto a position with a different mask character keeps its old validity, so validation can pass text that breaks the mask. Typing should fill gaps without losing characters, and validation should judge each character where it now sits.

When a character is typed with fShiftText on, the insert path finds the input position i and then moves every input from i to the far end one step toward the moving side. On the right-hand side that is a loop from the last input down to i, and on the left-hand side from 0 up to i, so the last character always drops off. That is wrong once a selection has been cleared or there is any gap. Typing "555" over "123" in "(###) ###-####" should give "(555) 555-4567". The shift carries the 4567 along and loses part of it. My fix is to make room only when i is filled, and only up to the first unfilled input on that side. I walk j outward from i while fFilled holds, then move from j back to i. If every position is filled, j stops at the end and the last character still drops off, as it does now. If i itself is free, j equals i and nothing moves.

The second fault is in moveInput. It copies fInvalid along with the character, but the flag was set by the mask character the character was typed at. When the two positions have the same MaskCharacter, copying stays correct. When they differ, I recompute the flag: a filled position is invalid if the target does not accept the character. An unfilled one is never invalid. The deletion path uses moveInput too, so shifting back recomputes the flags the same way.

Tests should pin down several cases. Retyping a selection in the phone mask must keep the rest of the number. Typing into a partly cleared group shows that room is made only up to the first gap, so "(21_)" follows. The currency field must behave the same after replacing a selection. For the mixed mask "\#AA aa ## @@", inserting at Home must make validateText false, and deleting again must make it true.